The Robolectric tests that confirm a "clear" dialog each repeat the same two steps inline: press the positive button of the latest AlertDialog, then idle the main looper. This happens in SavedDocumentsTest and EditorTest. It should live in one shared place instead, so every test answers yes to a confirmation the same way and any later adjustment is made once.

Right now, whenever a test clicks clearIcon and has to accept the confirmation, it calls ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick() and then shadowOf(Looper.getMainLooper()).idle(). That happens twice in SavedDocumentsTest, once in the clear test and once in saveWritesTheShownTextBack, and once more in EditorTest. If the idle step is left off, the handler probably has not run yet and the text is not cleared when the assertion checks it. Copying both steps into every test makes that slip easy.

StartTest already holds a static helper, click, that the other test classes reuse. I'll add a static confirm() next to it with the two calls, and bring in the AlertDialog, Looper and ShadowAlertDialog imports it needs. The call sites then become StartTest.confirm(), and the AlertDialog and ShadowAlertDialog imports can go from SavedDocumentsTest and EditorTest. I'll leave the Looper import in those files, because other code there may still use it. This changes no behaviour, so the proof is that the existing assertions still pass: the text is still shown before confirming and is empty afterwards, and the saved file has size 0.